The meal adapters no longer build against the current CartRepository and CartItem. The repository now takes a Context for adding, updating and clearing, and it exposes its items through a getter instead of a public list. CartItem's fields have different names, and the restaurant name now comes from the meal itself. Adding a meal to the cart from the grouped-meals list has to compile again and behave as before: merge quantities for a meal already in the cart, and prompt before mixing restaurants.

AdapterGroupedMeals still uses the older cart API. It reads CartRepository.cartItems directly and calls updateItem, addItem and clearCart without a Context. It builds CartItem with imageUrl, name, price, details and deliveryTime, and it gets the dialog's restaurant name from a free restaurantName(meal) helper. The repository now wants a Context on every mutating call, probably so it can persist the cart. It exposes items through getCartItems(). CartItem's constructor uses image, item, new_price, describtion, notes and restaurant_id. The restaurant name is an extension, meal.restaurantName(). The other meal adapters are moving to the same API, so this one has to follow them.

The fix is a direct translation. The lookup by meal.id.toString() stays. The increment-then-updateItem path for existing items stays, and it gets the context that performAddToCart already receives. The new CartItem maps imageUrl to image, name to item, new_price to new_price and details to describtion. The empty deliveryTime string becomes notes. The clear-and-add dialog passes context to clearCart and calls meal.restaurantName(), and it keeps the "المطعم الجديد" fallback when that returns null. I'm keeping the named arguments instead of the positional form that another adapter uses, because they survive field reordering. I'll leave the odd spelling describtion as the model declares it; whether that name is intended is unclear.

Worth testing: adding a meal that is already in the cart adds to its quantity (2 plus 3 gives 5) and does not create a second entry. A new meal produces a CartItem with the right image, name, price and restaurant_id. Choosing "مسح وإضافة" empties the cart and then adds the new item. The changes persist through the context-taking calls.